The mod id "forgotten_treasures" is written out as a raw string in several NeoForge places: the client entry point, the common entry point and the deferred-register namespace. These must always agree. A typo or rename in one spot would quietly split the ids, so they should all come from one shared definition.

Right now the client entry point ForgottenTreasuresModClientNeoForge declares @Mod with the literal "forgotten_treasures" and dist = Dist.CLIENT. ForgottenTreasuresModNeoForge repeats the same literal. NeoForgeRegistrar passes it to DeferredRegister.create too. The comment on the common entry point already says the id must match the client entry point and the register namespace. Nothing enforces that, though. Each copy is typed by hand, and if they drift the client half and the registered content end up under different namespaces.

ForgottenTreasuresMod already builds ids through ForgottenTreasuresMod.id(...). I'll point every site at a MOD_ID constant on that class, which probably also backs id(). Annotation values have to be compile-time constants, so MOD_ID needs to be a static final String initialised with a literal. Here that means importing ForgottenTreasuresMod. I should still search for other stray literals, such as in resources or tests. A simple test could check that MOD_ID equals "forgotten_treasures" and that the two @Mod values match it.